The customization implementation classes in the ecosystem profile carry no class-level Javadoc, and they are indented with four spaces where the rest of the model code uses tabs. Each class should describe which model object it implements and follow the shared tab indentation. That keeps generated documentation and diffs consistent.

Right now s_commitmentoperationCustomizationImpl is a bare EObjectImpl subclass. It has a protected no-arg constructor that calls super(), and an eStaticClass override that returns CustomizationPackage.eINSTANCE.gets_commitmentoperationCustomization(). It has no doc comment and is indented with spaces. Its siblings, such as s_actCustomizationImpl, s_propertyCustomizationImpl and s_rulebaseCustomizationImpl, have exactly the same shape and the same gap. I want every one of them handled the same way rather than fixing this file alone.

The behaviour must not change. I add a short Javadoc naming the model object, here "commitmentoperation Customization", using the same wording pattern as the others. I also re-indent the constructor and eStaticClass with tabs. The constructor's visibility, the super() call, the @Override annotation and the package accessor all stay as they are. The other customization impls in the package probably need the same treatment and are worth a quick look. A compile is enough to confirm nothing moved, plus a check that eStaticClass still resolves to the matching EClass.